The profile screen keeps re-acting to old inputs. Opening it from a shortcut sends the user to the orders screen, and coming back can send them there again because the shortcut is still pending. Also, every time the screen resumes, the notification badge and user data handlers run one extra time. Each shortcut should act once and each update should be handled once.

Two things go wrong in ProfileFragment. In the arguments handling, I read both "order_id" and "shortcuts_key", and if either is non-empty I navigate to the orders fragment. Afterwards I only blank "order_id" in arguments, so "shortcuts_key" stays set. The next time this code runs it navigates again. I will blank "shortcuts_key" in the same place, so both trigger values are used up together.

The second problem is in the setup code that runs from onResume. It calls observe on sharedViewModel.notificationAmount and sharedViewModel.userData with viewLifecycleOwner on every resume. Those observers are removed only when the view is destroyed, so each pause and resume of the same view adds another copy, and the badge and user info code runs once per copy. Moving the observers to onViewCreated would also fix this, but it would reorder the setup around setInitData and reloadUserInfo, so I prefer the smaller change. I will call removeObservers(viewLifecycleOwner) on both LiveData objects just before observing them. This only drops observers tied to this view's owner, so observers from other owners are untouched. It does mean any other observer this fragment puts on those two LiveData with viewLifecycleOwner would also be removed, so I should check for one.

A test should resume the fragment several times and assert that each observer callback fires once per emission. A second test should confirm that a shortcut causes only one navigation to the orders fragment after the user returns.